The upcoming live TV tests must wait on two things at once: the Compose screen settling, and the Robolectric main looper delivering background work such as player requests and channel loads. The current shared wait helpers cover only one of these each. Tests need a wait that keeps both moving and fails cleanly when time runs out.

Today `waitFor` only idles the Robolectric main looper and sleeps until the condition holds. `ComposeTestRule.waitForText` uses Compose's own `waitUntil(10000)`, which drives the compose clock but not the shadow main looper. The live TV tests mix these. Tapping a channel has to reach `LocalProviderServer` as a stream request, and a group tap has to load channels and recompose. A waiter that drives only one side can stall. So I'm giving `waitFor` an optional `ComposeTestRule`. On each pass it calls `waitForIdle` on the rule, then idles the looper, then checks the condition.

The order matters. In the current loop the timeout check comes before any idling, and the condition is checked before anything has been pumped. Now I pump first, return as soon as the condition holds, and only check the deadline if it does not. That way a condition that is already met never times out, and the last pump still gets a look. `waitForText` then routes through `waitFor(this)` so both waiters behave the same way. The new tests should check that a tapped channel's `.m3u8` request arrives, and that text appears after group clicks and after a debounced search.